The strategy creation screen's interest and term distribution graphs do not use one consistent item type. The filter and binder casts, the companion helpers and the state fields disagree on what a graph bar is. The graph code should use a single bar model for selectable and mocked buckets, so it compiles and filters correctly.

Right now RangeFilter casts its input to List<IntervalDataModel> in both kind branches, and StrategyFormBinder does the same. Meanwhile mapToGraphItems, publishDistribution and the CreationState graph fields work with a different element type. The casts and the helper signatures therefore don't line up. I'm introducing a sealed RangeItem as the one bar model and moving the filter, binder, state fields and companion helpers onto it. mapToGraphItems already branches on SelectableRangeItem, so that case probably becomes a RangeItem subclass. Its rebuild uses the id and percent properties in place of index and height. I still need to check the mocked subclass and the rendering side.

In the else branch I pass p1 as List<RangeItem> to mapToGraphItems directly instead of this@with. That keeps the argument unambiguous inside the nested with(presenter) scope. The binder reaches presenter's state, model and input use cases, so those constructor properties lose private. The retry helper import also moves to app.ui.common. A test should feed mixed selectable and mocked items through RangeFilter with null from and to. It should check that the fallback min and max are used, mocked items pass through unchanged, and selectable items keep their label and id.